The phone-check screen reads fields straight off its `Failed` and `Loaded` UI-state objects (the failure message, the info, the details). Those state classes are being made to hide their fields behind accessors. This screen has to keep rendering the error text and the info card exactly as it does today once the fields can no longer be reached directly.

In `PhoneCheckUtils`, the state-dispatch branch casts the state. In the failed case it passes `failed.message` into `Texts.text` with a centered `TextAlign` and the body typography. In the loaded case it passes `loaded.info` and `loaded.details` into `PhoneInfoCard`, along with the callbacks, the modifier and `dirty & 0xff80`. That code depends on the fields being public. The state classes probably now make them private and expose `getMessage()`, `getInfo()` and `getDetails()`, so these reads no longer compile.

The fix is to switch each read to the matching getter. I considered reopening the fields, but that would undo the encapsulation. Nothing else in these calls changes: the style, the alignment, the `65022` default mask and the dirty-bit forwarding all stay as they are. I still need to check other places in the project that read these state fields directly. A test should confirm that a `Failed` state still shows its message text and a `Loaded` state still shows the card with the same info and details.